The call-state receiver is hard to follow and needs to keep up with the main activity. When a call rings or ends, it reads four unnamed flags on a shared state object and calls a one-letter method to send keys to the TV. The main activity's shared state and key-sending method are getting readable names, and the key sender now needs a Context. The receiver should use those names and pass its Context, with no change in behaviour. Ringing still mutes and/or pauses, and going idle still mutes and/or sends PlayPause, according to the user's choices.

Today the receiver reads TelephonyManager.EXTRA_STATE from the broadcast bundle. On RINGING it checks MainActivity.k6.T and, after a 100 ms sleep, calls activity.q1("Mute"). It then checks k6.W and, after a 400 ms sleep, sends "Pause". On IDLE it uses k6.U for "Mute" and k6.V for "PlayPause", with the same sleeps. A null or any other state sends nothing, and each result is stored in lastResult. The names T, U, V, W and q1 say nothing about meaning, and the class comment repeats q1 and k6.

MainActivity now exposes appState with incomingCallCheck1 through incomingCallCheck4, and the key sender is sendKeyCommand(String, Context). So I map the fields: T becomes incomingCallCheck1 (mute on ringing), U becomes incomingCallCheck2 (mute on idle), W becomes incomingCallCheck3 (pause on ringing), and V becomes incomingCallCheck4 (play/pause on idle). The numbering is not alphabetical, so I have to be careful not to swap W and V. For the new argument I pass the onReceive context, because that is the one thing the receiver is sure to have. I could fetch a context from the activity instead, but the activity instance here may not be attached, so relying on it seems fragile. I leave the sleeps, the order of checks and the command strings as they are. The existing comment about the sleeps running on the main thread still holds. I update the class comment so it names the new method and the flags.

A test should send a RINGING broadcast with incomingCallCheck1 and incomingCallCheck3 set, and check that a fake TV receives "Mute" and then "Pause" in that order. It should also cover IDLE with checks 2 and 4. The new Robolectric test sets up exactly the ringing case. I should also grep for any other users of k6 or q1 that still need renaming.